The account test classes (account management, sign-in, phone sign-in, avatar, password, phone binding) each carry the same setup and teardown. Each one installs the signed package, starts the main window and signs out after every test. Keeping six identical copies in sync is error-prone. I want that shared start-and-finish behaviour defined once, and every account test should keep running exactly as it does today.

Today AccountManageTest, like its siblings, declares a private Application field named app. Its @Before method assigns that field from AppTestSupport.installSignedPackage() and then builds and sets up GroupFragmentMainActivity through Robolectric. Its @After method calls AppTestSupport.signOut(). The siblings have the same block word for word. Copied code like this drifts: if one class gains an extra reset step, the others silently miss it. I plan to pull the block into an abstract base class in the same account package and have each test extend it.

Package-private visibility is enough because all the tests live in that package. The field has to stop being private so that helpers in the subclasses, such as stored() calling DB_CommonData.getLoginInfo(app), still compile. JUnit runs a superclass's @Before and @After methods for subclasses, so the order stays the same. Subclasses must not declare their own setUp or tearDown, or they would override the base methods. In AccountManageTest the Application, GroupFragmentMainActivity, After and Before imports become unused and should go. Robolectric stays imported because openAccountManage still builds activities. The other test files need the same import cleanup. The existing tests themselves are the check: they should pass unchanged, and each still needs a signed package, the main window up and a sign-out afterwards.